The fragment mapper classes, TeamMembersMapper among them, implement an interface named m_2 and take a reader typed o_2, both from g.a.a.i.u. Those names say nothing. They should use the readable Apollo mapper and reader types, so the code is clear and matches the rest of the GraphQL layer.

TeamMembersMapper implements m_2<PublicUserInfo.TeamMembers>. Its map takes an o_2 and hands it to PublicUserInfo.TeamMembers.invoke. The two imported names tell a reader nothing about what they are. From how they are used, they are probably Apollo's ResponseFieldMapper and ResponseReader. I want the class to name the interface it really implements, with the same generic argument and the same nullable return. The body stays as it is, so invoke still decides which fields get read.

Changing only this mapper is not enough. PageInfoMapper, PhoneNumberMapper, SocialNetworkMapper, MeetingFeatureAvailableMapper and the FormFragment mappers use the same two imports and need the same swap. Otherwise the package mixes both names. The FormFragment mappers use the interface with no type argument, and that still needs a look. What must hold is that the code compiles against the Apollo types and that mapping a TeamMembers response gives the same object as before.